When starting the preview through reflection, PreviewGraphStarter throws and wraps failures in its own ReflectionFailure type. Callers expect media3's VideoFrameProcessingException, so they cannot handle preview start-up failures the usual way. Failures should surface as that standard exception, with non-matching exceptions wrapped in it.

Right now the catch block around the reflective construction and startPreview call looks for a ReflectionFailure. If the exception is one, it rethrows it unchanged. Otherwise it wraps it in a new ReflectionFailure. That branch also reads ReflectionFailure.errorCode into a local, code, that nothing uses. Callers handling preview errors probably catch VideoFrameProcessingException from androidx.media3.common. The custom type doesn't fit that, so real processing errors raised by startPreview and reflection errors both reach them under the wrong type.

I'll switch the instanceof check, the cast and the wrapping to VideoFrameProcessingException and import it. I'll drop the unused errorCode read along with the old type. Its existing cause-taking constructor covers the wrapping. If the exception is already a VideoFrameProcessingException, it should be rethrown as-is and not double-wrapped. The enclosing method's throws clause and any callers catching ReflectionFailure still need checking. A test should confirm that an underlying VideoFrameProcessingException comes out as the same instance, and that other exceptions come out wrapped with the original as the cause.